An inmate's stored funds exist in two places, the row's `balance` and its `prison_credit_balance`. Each one is read or written in a different spot, and the store copies one into the other after every credit update. The inmate detail, the home list and the store can each show a different figure. There should be one stored balance that every screen reads and every update writes.

Right now `updateCreditBalance` has the DAO set only `prison_credit_balance`. It then looks the row up again and writes `balance = creditBalance` back through `updateAll`, and the `runCatching` around the lookup hides any failure to find the row. `toInmate` reads `balance ?: creditBalance`. `toStored` writes the same value into both columns. Elsewhere, the detail presenter shows `creditBalance` and the `Inmate` mapping prefers `creditBalance` over `balance`. The result is that which number appears depends on which path last touched the row, and the write-back in the store exists only to hide that. I don't want to make that sync more robust. I want `balance` to be the only value the store maps. `toInmate` reads just `balance`. `toStored` stops filling `creditBalance`. `updateCreditBalance` becomes a single DAO call, and the re-read and copy go away.

That DAO call still targets the credit column, so I need to check whether its query has to write `balance` now. Otherwise credit updates would no longer reach the value this store reads. The presenter and the mapping in the other class should also read `balance`. Test seeds that set `creditBalance` need to set `balance` instead. The home test should expect the detail to show the balance the home holds (5.00), not 20.00. A test should also check that a balance received while a conversation is open ends up as the stored balance.